ViewItem holds its value as an untyped Any?, so every form model that reads a field has to cast it, and nothing catches a field holding the wrong type. I want items to carry the type of their value, so a date field reads as a date. Existing code that takes "any item" and sets its value must keep working. Items should also be able to record, at construction, the property id their value is saved under and the style and label resource the form shows them with.

Today ViewItem takes a key: Any?, copies it into keyState, and exposes keyValue as Any?. The key stays fixed while keyValue changes. The predicate is typed on the raw ViewItem. I will add a type parameter T for the value. An invariant T would break every function that accepts a general item, such as TermsSwitch, onChangeField and the OnboardingFormState checks, because a ViewItem<LocalDate?> would not be a ViewItem<Any?>. A star projection would block setting the value through such a reference, which those callers rely on. So I will declare T as out and mark keyValue and the predicate with @UnsafeVariance. That way a ViewItem<Any?> parameter accepts any item and can still set its value, as it can today. This only works if code writing through a general reference keeps to the item's real type, and that is worth stating in the class comment. I also want a plain value property that mirrors keyValue.

The first constructor parameter becomes keyValue, so call sites can pass keyValue = null. The key becomes a later parameter that defaults to the starting value, which keeps positional calls like ViewItem(doctorType, false, …) meaning what they do now. The property id, style and label resource default to -1. Any caller that names key = still needs a look, and every bare ViewItem type reference needs a type argument. Tests should pin these down: key stays at the starting value after keyValue changes, value and keyValue always agree, positional arguments still land on visible and positionValue, and the new metadata defaults to -1.